The cell adapter doesn't compile against the AndroidX RecyclerView and collection libraries the SDK depends on. It refers to several types and methods by names those libraries don't expose, so the whole module fails to build. It should build against the public AndroidX API and keep its current behavior. That covers the registered cell types map, the optional diff item callback in the builder, and a custom span-size lookup. The load-more footer must also keep taking a full row in grid layouts and spanning all columns in staggered grids.

The adapter declares itself as extending RecyclerView.h_2 and stores its cell types in an a_2 from androidx.collection. Its builder holds an f_2.f_3 item callback. In onAttachedToRecyclerView it reads a RecyclerView.p_2 from the RecyclerView, casts it to GridLayoutManager, and passes a GridLayoutManager.c_2 to gridManager.t(...), returning gridManager.k() for the load-more view type. When binding the load-more holder, it casts the item view's layout params to RecyclerView.q_2, checks for StaggeredGridLayoutManager.c_2 and calls f(true). None of these names are in the public AndroidX API, and it's unclear what they were meant to bind to. As written, the class can't resolve its supertype, so nothing that depends on it builds either.

Most of the intended meaning can be read from how each name is used. a_2 is a generic String-to-IMCellTypes map from androidx.collection, which is ArrayMap. f_2 sits in the recyclerview widget package and f_2.f_3 is handed to the builder as a diff callback, so that is DiffUtil.ItemCallback. The supertype taking IMCellViewHolder as a type parameter is RecyclerView.Adapter. What getLayoutManager returns is RecyclerView.LayoutManager. The anonymous class overriding getSpanSize is GridLayoutManager.SpanSizeLookup, and the method receiving it is setSpanSizeLookup. The value returned so the footer fills a row is getSpanCount. Layout params that get a boolean to fill every column are StaggeredGridLayoutManager.LayoutParams with setFullSpan, and their base is RecyclerView.LayoutParams. The comment inside getSpanSize names gridManager.k(), so it should say getSpanCount() too.

I considered keeping these names and adding small local classes or aliases so the file compiles untouched. That would hide what the code actually does. It would also leave every caller's signatures expressed in types nobody else recognises, so using the real API names directly is the plain fix. The builder's diff callback stays a raw DiffUtil.ItemCallback, as the current field is raw. Tightening its generics would ripple into callers I haven't checked, so I'm not doing that now.

The behavior has to carry over exactly. In getSpanSize, when enableLoadMore is set, a position whose view type equals ITEM_TYPE_LOAD_MORE gets the full span count. Other positions defer to the adapter's own spanSizeLookup, or 1 if none is set. The staggered full-span flag is applied only when the params really are staggered params, since the instanceof check stays. The public setSpanSizeLookup on the adapter changes its parameter type to the real SpanSizeLookup, which callers will need to match.

Other files have to move with this one. IMCellViewHolder has to extend RecyclerView.ViewHolder, or the Adapter type parameter won't fit. OnItemChildClickListener passes the adapter around and needs RecyclerView.Adapter as well. The adapter holds an OnCellViewClickListener field, so that interface must exist in the package. Any other caller of the builder's setDiffItemCallback, or of setSpanSizeLookup, still needs a look to make sure it passes the real types.

The first check is that the module compiles. After that, a test should attach the adapter to a RecyclerView with a GridLayoutManager of several columns and load-more enabled. The load-more position should report the full span count, and ordinary positions should report the custom lookup's value, or 1 without one. With a StaggeredGridLayoutManager, the bound load-more holder's params should report full span. A builder test should confirm that the diff callback and registered cell types reach the built adapter.